In RetailerDetailActivity, the container that holds the visibility checkboxes is stored in a variable named `lll`, which sits right next to `ll` and is easy to mix up with it. Rename it so the code reads clearly, with no change in behaviour.

In the method that builds the visibility checkboxes, the code looks up R.id.ll_layout into a local called `lll`. It then clears that view, builds a new LinearLayout named `ll`, adds one CheckBox per option into `ll`, and finally adds `ll` to `lll`. Two locals whose names differ by one letter make the final step easy to misread, and someone could easily clear or add to the wrong view. Renaming `lll` to `container` fits the existing comment "Adding linear layout to the container" and makes clear which view is the on-screen parent.

I could also rename `ll` or `arr_cb`. I am keeping this to one name so the change stays small and easy to check. The variable is local, so I only need to update its three uses: the lookup, removeAllViews, and addView. Nothing else in the project refers to it, and behaviour does not change. No new test is needed. The existing behaviour of clearing old checkboxes and adding one per option should still hold.